The Bixby key "press" settings screen (UseKeyPressFragment) still calls several framework and preference methods through short names like E2, n1, p and the type RecyclerView.t. These do not match the AndroidX, RecyclerView or preference APIs, so the screen is hard to read and probably does not build cleanly. The screen should keep working as it does today: the quick command picker opens, the gear icons on the "open app" and "quick command" options work, the quick command row has no divider, and the list refreshes after a selection. It should just use the real, readable API names.

Today the fragment does four things through calls whose names are unclear. openQuickCommandPicker builds the QUICKCOMMAND_BIXBY_KEY intent with the EXTRA_FROM_BIXBY_SETTINGS extra and hands it to LaunchUtils.startActivity together with this.E2(), which is plainly meant to be the fragment's context. The open-app and quick-command RadioButtonPreferenceWithGearIcon rows set their gear listeners through setOnGearClickListener, and the quick command row calls n1(true) to hide its divider. After a radio selection, the list adapter is typed as RecyclerView.t and refreshed with p().

None of these names match the library APIs, so I replace each with what it stands for. E2() becomes requireContext(). RecyclerView.t becomes RecyclerView.Adapter and p() becomes notifyDataSetChanged(). The preference calls become setGearClickListener and setHideDivider. I still need to check that RadioButtonPreferenceWithGearIcon really exposes those two methods with those signatures, and whether its other call sites need the same renames. BixbyKeyFragment and QuickCommandEditCommandAdapter have the same kind of problem and get the same treatment, with findPreference, getString, getListView, getAdapterPosition, itemView and notifyItemRangeChanged, so the renames line up across the module.

I keep notifyDataSetChanged rather than switching to narrower item notifications. Selecting one radio option unchecks the others, so several rows change at once, and a full refresh keeps the existing behaviour. A finer-grained update would mean working out which positions changed, and that is outside the scope of this rename. requireContext() throws if the fragment is detached, where the unclear call's behaviour is not obvious. The picker only opens from a click on an attached, visible fragment, so in practice this should not matter.

A test should check four things. The quick command picker intent uses the QUICKCOMMAND_BIXBY_KEY action and carries fromBixbyKey under EXTRA_FROM_BIXBY_SETTINGS. Tapping each gear calls openAppClicked or quickCommandClicked respectively. The quick command row is created with its divider hidden. After a preference is selected, the radio group selects it and the list adapter gets a data-set-changed notification.